A background sticker tapped in the Stickers panel sometimes never reaches the camera renderer. If the user picks one before face tracking has started, the selection is lost and nothing appears. A sticker chosen at any point should be kept and applied once rendering begins.

Right now the render thread's faceLayer field starts out null. It is only created inside startFaceTracking, and only if face detection is on and no faceThread exists yet. So any code that hands a sticker to the render thread before that point has no FaceLayer to write into. The choice is either dropped or handled against null, and the sticker never shows. The lazy creation ties the sticker state to when tracking starts, when it should be tied to the thread's own life.

I'll make faceLayer a final field built together with the thread, and drop the null check in startFaceTracking. I'm not moving creation to some other early hook, because a final field set at construction means every caller sees one non-null instance. I still need to check callers that test faceLayer for null. A test should tap a background sticker, download it on the first tap, and then wait until the renderer's faceLayer reports that sticker's id as its current background sticker.